The TSP test carries small style blemishes: a stray semicolon after an anonymous-class method body, and a response variable declared on one line and assigned on the next. Part of a wider cleanup of typos and leftovers, it should read cleanly without changing behaviour.

In TSPTest, the anonymous Authenticator's getPasswordAuthentication method ends with "};". That semicolon is an empty member declaration inside the anonymous class. It compiles, but it looks like a mistake. A few lines down, "TimeStampResponse resp;" is declared bare and then assigned from TSPUtil.getTimeStampResponse on the next line. The split adds nothing, because resp is never assigned anywhere else. I drop the semicolon and merge the declaration with the assignment so resp is initialised where it is declared.

This belongs to a broader tidy-up, alongside the verifyer-to-verifier renames and the getSuitableKeySoreFilePath spelling fix in other files. Nothing in this file is renamed. The knca.tsaURL property is still set before the request, and the call arguments stay exactly as they are, so the test's behaviour does not change. No new test is needed. It only has to compile and run as it does now.